TAIL translation fails on input files that are not valid UTF-8, such as Latin-1 files with accented characters: the step that counts the file's lines throws instead of counting. TAIL should work on these files and keep the last lines as it does for plain ASCII.

Before taking the tail, pdrFileTranslationTail counts lines in sourceFilepath with Files.lines(..., StandardCharsets.UTF_8) and stream.count(). That stream decodes strictly, so a single byte such as 0xE9 in a Latin-1 file raises a malformed-input error while the stream is consumed, and TAIL fails before it reaches the real work. I could switch Files.lines to ISO-8859-1, but the count only has to agree with how the lines are read later. The class already imports BufferedReader and FileReader, probably for that later read. So I count with a BufferedReader over a FileReader and call lines().count(). Its decoder replaces bad bytes instead of throwing, and newlines are plain ASCII, so the count stays correct.

The reader stays in the try-with-resources so it is closed. The StandardCharsets and Stream imports then go unused and should be removed. A test should write the bytes '1', newline, 0xE9, newline, '3' and run "TAIL -l -1". The output should be just "3", which shows that the count works on such a file and that the last line is chosen.